Across the networking code, variables holding parsed server JSON have vague or misleading names such as "job", "some", "temp", "countJson", "aft" and "jsy". Each variable should be named for what it holds, so the response-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

In the like/unlike request in PictureActionUtil, the response is kept in a variable called job. It first holds the whole server reply. When that reply is non-null, the variable is reassigned to its "attachment" object, and collectCount is read from it, with -1 as the result when either is missing. The name job suggests a task, not a JSON object. Elsewhere in the code the same kind of value is called json, so I rename it to json to match. The logic stays the same, including the reassignment, the null checks and the -1 fallback.

I also considered adding a separate attachment variable in place of the reassignment. The other tasks do that, but they keep the outer object because they check status. This method never reads status, so a simple rename is enough. Other files get matching renames: countJson becomes attachment, and some, temp, aft and jsy get descriptive names. Any test should only confirm that the like count and the -1 fallback are unchanged.